The fragments still cast the result of every findViewById call to the target view type. With the current Android SDK and support libraries, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make view lookups harder to read across the forum statistics, account, topic and conversation screens. The wanted outcome is that view lookups in these fragments read cleanly without redundant casts. Behaviour must stay exactly as it is now: same views, same null checks, same visibility handling.

In this statistics fragment, view lookups all go through findViewById and are cast explicitly. That covers the empty TextView taken from the activity, the ProgressBar in fadeOutProgress and displayProgress, the row label, value and icon in setupChildView, and the card header's SimpleDraweeView and title TextView in setupInnerViewElements. The project is probably compiled against an API level where findViewById is declared as returning a generic T extends View. If so, the casts do nothing except produce lint warnings.

The fix is mechanical. I drop the cast and let the assignment target drive type inference. I choose this over, for example, introducing a helper lookup method or view binding, because the generic signature already provides the typing. A wider refactor would touch far more code for no behavioural gain. The cast on the adapter item, (StatsRowCard) object, stays. It is a real downcast from ListObject and not a findViewById result, so it is not redundant.

Edge cases matter even for a cleanup like this. Inference moves the checked cast to the assignment site, so a wrong layout ID still fails with a ClassCastException at runtime, just as before. A null return is unaffected, so the existing null checks on the header icon and title keep their meaning. The try/catch blocks around the progress handling also stay as they are. One thing I need to confirm is the compile SDK level. If some module builds against an older SDK where findViewById returns a plain View, removing the casts breaks compilation.

The same cleanup applies across the other fragments: AccountFragment, ForumTopicFragment, ForumConversationBoxFragment, and probably more. That includes the ObservableListView and FloatingActionButton fields, where inference has to resolve to those library types. There is nothing new to test behaviourally. What needs pinning down is that the project compiles and that lint no longer reports redundant casts. A quick smoke run of each screen would confirm that progress bars, empty views and card headers still render and hide as before.